The view-binding class for the game detail list's child view holder resolves its views through an unclearly named helper, c_2, with methods b and a. Other binding classes use their own unclear helpers. These classes should use the standard ButterKnife utility for finding required views, so they read clearly and stay consistent across the project.

The constructor binds three fields on GameDetailActivityListAdapter.ChildViewHolder. mTvLabel and mTvTitle go through c_2.b with a TextView class argument. mViewDivider goes through c_2.a with no type. The call shapes match ButterKnife's Utils. The one taking a class argument is findRequiredViewAsType, and the untyped one is findRequiredView. I will map b to findRequiredViewAsType and a to findRequiredView, and swap the import for butterknife.internal.Utils. The ids, the "field '...'" description strings and the TextView.class arguments stay exactly as they are.

The class already implements butterknife.Unbinder, so using ButterKnife's own utility is better than keeping or renaming a separate helper. Other binding classes need the same treatment. Some use c_2, and others use ViewFinder from packages like bindings.internal or binder.internal. Any that call findViewAsType rather than a required variant still need a look, to choose the right Utils method. Once nothing references c_2 it may be removable, but I should check first. A test should confirm that a missing required view still throws with the field description, and that the fields bind to the correct views.